On the home page, the recommended-products list shows rows, but the rows never get filled in with their product, so a recommended item like "上海青" is missing its title. Recommended rows should show their products' details, just like the plates do, because that list is a main way shoppers reach products.

In UCommonAdapter, onBindViewHolder is overridden with an empty body. It never calls up to CommonAdapter, so whatever binding logic the base adapter has never runs. The RecyclerView still creates and lays out child rows, which is why recommend rows exist, but views such as plate_prod_title stay blank. The smallest fix is to delegate to super.onBindViewHolder, casting the holder to the base adapter's ViewHolder type that its signature probably expects. Copying the binding into the subclass would duplicate what CommonAdapter already does. The cast should hold as long as this adapter's creator only produces that holder type. That still needs a look, along with any other adapters built on UCommonAdapter, which will start binding too.

The test should pin down behaviour a user sees. It launches the app and runs the "page viewpager 4" and "click viewpager" commands to reach the home page. It then idles until home_recommend_list has at least one child. Finally it checks that the first row's plate_prod_title reads "上海青", which is the product in TestShop's fixture. Checking the text, not just the child count, is what catches the missing binding.